On the mall landing screen, the category and shop-type results can be handled more than once when the view is set up again, for example after returning from the back stack. That leads to duplicate work and repeated state handling. Each load should be handled exactly once per view.

In MallLandingFragment, the setup code calls fetchMallCategories and fetchShopTypes. It then attaches a fresh observer to getMallCategoriesLiveData and getShopsByTypeLiveData, using viewLifecycleOwner. This setup probably runs again whenever the view is recreated, and possibly more often than that. If it runs a second time while the same view lifecycle is still alive, a second observer stacks up beside the first. handleCategoriesState and handleShopsState then fire once per observer for every emission. Since both LiveData objects live in the shared view model, the extra observers stay attached for as long as that view does.

My fix is to clear the view-lifecycle observers on each LiveData just before observing it again. That leaves a single handler per view. Removing only by viewLifecycleOwner means observers registered under other owners are not touched. It is also less invasive than moving the subscriptions elsewhere in the lifecycle. ShopMallLandingFragment needs the same treatment on getShopsByTypeLiveData, plus a switch from this to viewLifecycleOwner, so that observers do not outlive its view. A test should drive view setup twice and assert that each state emission reaches the handler only once.